In the registration screen's submit handling, the validation results are held in variables named res1, res3 and res4. The names say nothing about what each one checks, and the numbering skips 2. Renaming them to say which input they validate would make the checks easier to read and maintain.

The click handler reads the user name, email and password from their edit fields. It passes each to InputValidator (isValidUserName, isValidEmail, isValidPassword) and stores the results as res1, res3 and res4. It then checks them in that order. On the first failure it shows a toast, clears the matching field and breaks. The skipped number suggests a check was removed at some point, and a reader has to trace each flag back to its call to know which input it guards.

I'm only renaming the three locals, to isLegalName, isLegalEmail and isLegalPwd. The order of checks, the toast messages, the field clearing and the break stay the same. Inlining the validator calls into the if conditions would also work. But separate named flags keep each condition readable and are the smallest change. The variables are local to this branch, so nothing else needs updating. A test would only need to confirm that each invalid input still gives its own toast and clears only its own field.